The PK "again" button handler in PkShowView passes its schedulers through unclear short names (c_2.bKe(), a_2.bHq()) from rx.e and rx.a.b. The same is true across the PK, moment and share code. These calls should say plainly which thread does the work and which thread gets the result, so the code is readable and maintainable.

In pkAgainClick, PkShowView calls FpnnClient.restartPK with two schedulers written as c_2.bKe() and a_2.bHq(). From the SimpleSubscriber callback it is probably the background-work scheduler followed by the main-thread observer, but the names hide that. Other callers use the same pair the same way. PKFriendListPanelView does it, and so do the moment adapter and view, while ShareUtil uses only the first one. So I am renaming these across the files, not just here: Schedulers.io() for the work and AndroidSchedulers.mainThread() for the result, with imports from rx.schedulers and rx.android.schedulers.

The argument order of restartPK stays as it is, and so do the null first argument, the -1 and the subscriber body. Only the readable names change, and the thread each argument refers to should stay the same. A full-project build has to pass, because any leftover reference to the old short names or old imports would break compilation. A test, or a check by hand, should confirm that tapping "again" still sends the request off the main thread and runs onNext on the main thread.